The account statement shows wrong or empty values for an account's details. It reads them through short accessors on the ledger account: credit days, advance days, account type (debtor or creditor), the ledger comment, the group, and the name. Some of these return untyped fields that are never filled, so they come back null, and some do not exist at all. The statement needs these to return the account's real values, typed as numbers or text. Its title, its opening comment, its C-Bal and ageing checks, and its name and group columns depend on them.

Today the ledger account's a(), y(), V() and n() return Object. a() hands back a field named a and y() one named y. V() and n() return their own fields V and n. Nothing in the class seems to populate these, which is probably why the statement's title, its credit-day ageing and its debtor/creditor logic misbehave. Meanwhile the class already has the proper getters: getCreditDays, getCreditDaysAdv, getAccountType, getLedgerComment, getGroupId and getName. The statement also calls C() and L(), which don't exist yet.

Rather than copy values into the stray fields when the account loads, I'll have each short accessor delegate to the real getter and return the right type. y() and C() return long, V() and n() return String, and a() returns long. Delegating keeps one source of truth, so nothing goes stale when a setter runs. The V field becomes unused and goes. For a(), getCreditDaysAdv returns something untyped, so I take its longValue when it is a Number and give 0 otherwise, covering null. Narrowing the return types could break callers that treat the result as Object or cast it; those need a look. ValueFormatter and ItemRecord get matching short aliases, but those are separate pieces.

A test should build an account with credit days, advance days, type "D", a comment, a group id and a name. It should then check that y(), a(), V(), n(), C() and L() return exactly those values. It should also check that a() returns 0 when the advance days are unset.